Several identifiers in the app are misspelled or named inconsistently. The global flag that decides whether the exit interstitial shows from the main screen is spelled with an extra letter, the XML parsing helper is capitalised unlike the other methods, and a local counter in the sound-loading task has a stray plural. Correct these names so the code reads consistently and is easier to search. Behaviour must not change.

The static boolean `insterstitialOnMainActivity` in `Global` is read in `displayInterstitial()`. When it is true and `interstitialExit` has loaded, the ad is shown; otherwise the activity finishes. The misspelling makes the flag hard to find with grep and reads like a mistake. I am renaming it to `interstitialOnMainActivity` and keeping its default of true. Inside the background loading task, the local `totalsSounds` becomes `totalSounds`. That counter holds the tracklist size when reloading and the number of `.mp3` entries when creating, and it is passed to `publishProgress`. The rename is purely cosmetic, because the logic stays the same.

Renaming the public field means every reference has to move with it. Anything else that sets or reads the flag, possibly other activities or settings code, still needs a search. While I am in `Global`, the project-loading paths call `XmlUtils.StringToDocument`. I am renaming that method to `stringToDocument` to follow Java naming, so the method declaration and every other caller must change too. I am not adding deprecated aliases, because nothing outside the app depends on these names. A compile is the main check. A reasonable extra test asserts that `displayInterstitial()` still finishes the activity when the flag is false.